The Firebase messaging service still passes bare numbers to Android APIs where named constants exist. One is the ringtone type used for the notification sound, another is the SharedPreferences mode used when the FCM registration token is stored. There is also a throwaway local for the SDK version in showNotification. Readers have to decode these, and comments now exist only to explain the magic numbers. The service should read plainly with the platform's named constants and behave exactly as it does today.

The constructor sets defaultSoundUri by calling RingtoneManager.getDefaultUri(2), with a comment saying 2 is TYPE_NOTIFICATION. storeRegId opens the "ah_firebase" preferences with mode 0 and commits "regId". showNotification copies Build.VERSION.SDK_INT into a local sdkVersion that is used only once, to choose between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Nothing is broken here. The literals just force the reader to remember framework values, and one comment exists only to translate a number.

I'll swap in RingtoneManager.TYPE_NOTIFICATION and Context.MODE_PRIVATE. These are the named constants for the same values, so the sound URI and the preferences file come out identical. I'll shorten the constructor comment to the part that still says something: notifications use the default sound. I'll inline the SDK check and keep the comment about the Android 12 mutability flag, because that comment explains a choice rather than a number.

I'm deliberately not changing the flag logic, the request code 0, or the commit() call. Each of those has its own reasoning comment, and this is a readability pass, not a behaviour change. Related cleanups in other classes follow the same idea, such as named MotionEvent actions and version codes. The imports probably need a check: Context is used in showNotification's signature, so it is likely already imported. No new test is needed beyond what already exists. If anything, a check that the stored token still lands under "regId" in "ah_firebase" would confirm nothing moved.